The organ address test checks the logo picker's request code against a bare 188, and a sibling location test checks its result code against a bare 102. These magic numbers hide what they mean and silently go stale if the library or activity value changes. The assertions should compare against the named values instead.

Right now the logo test in OrganAddressTest clicks the organ_logo image, waits for the picker intent, and asserts its requestCode equals the literal 188. That number is probably PictureSelector's choose-image request code, but nothing in the test says so. If the library ever changes it, the test would fail for a reason nobody could see, or the intent could drift from what the activity expects. So I'll assert against PictureConfig.CHOOSE_REQUEST, which needs one new import. Keeping a local constant would just move the magic number somewhere else, so I'm not doing that.

The same cleanup applies in OrgLocationActivityTest. There the result code 102 becomes OrgLocationActivity.RESULT_LOCATION, which that activity has to expose. I'll still check that the activity really uses that constant when it sets its result.

The test's behaviour doesn't change. It should still prove that clicking the logo launches the picker with the library's request code.